The hardcore-mode agreement screen is unreliable at showing the controller's and wearer's recorded audio. The remote-audio check updates the screen from the thread that ran the blocking existence check. A failed or short download can hang the read loop or leave a side stuck so it never retries. When both clips are loading, one download can mark the wrong side as done or be credited to both. Each side should show only its own clip, from a fully written file. A failed download should be retried on a later poll.

Right now `checkRemoteAudio` calls `oss.doesObjectExist`, a blocking network call, and then in the same place sets button backgrounds, toggles the section layouts, and clears or sets `masterKey`/`wearerKey`. The comments talk about later polls, so this probably runs on a worker thread. I'll keep the existence check where it is, store the result in a local, and post everything after it (view changes, key and status updates, and the `downloadFile` call) through `runOnUiThread`. The `localPath`/`imagePath` builders become locals inside those lambdas, since the lambdas can't assign to the outer variables. That also means the statuses and keys are checked and set in one place on the UI thread, so two polls can't both see status 0 and start two downloads. I won't move the check itself onto a new thread. The caller already owns the threading, and adding another worker would only add more ordering questions.

In `downloadFile`, the read loop has two faults. `read` can return -1 at end of stream, and adding that to `i` moves backwards, so the loop may never finish. Also, an exception is caught inside the loop without breaking out, so a broken stream can throw on every pass and never stop. My plan is to treat a negative return as an `EOFException` and break out of the loop on any exception. After the loop I close the object content stream, logging any error from the close. If fewer than `j` bytes arrived, I return and write nothing, so no partial mp3 is left behind.

The status handling doesn't know which side a download is for. Both the success path and the failure paths check `masterDownloadStatus == 1` and `wearerDownloadStatus == 1` independently. If both clips are in flight, the first one to finish sets both `masterPath` and `wearerPath` to the same file. I'll compute `isMaster` once at the start from `str.equals(masterKey)` and gate every status and path update with it. This works because `checkRemoteAudio` sets `masterKey` just before calling `downloadFile`. Capturing it up front also protects against the key being cleared or changed while the download is running. One edge case is that the two keys would be identical only if `controllerUserId` equalled `wearerUserId`. Then everything would count as master, but that shouldn't happen on this screen.

Ordering is another issue. The UI lambda calls `FileUtils.getAudioDurationSeconds(localFile)`, but the file is only written after that lambda is posted. The duration can therefore be read from a file that is missing or only half written. I'll write the bytes first, using try-with-resources so the stream is closed even if `write` throws, and post the UI update after that. A write failure then falls into the existing catch block, which sets the matching side to 3.

`onFailure` currently only logs, so that side stays at status 1. Because the poll only restarts a download at status 0 or an empty key, it never tries again. I'll reset the matching side's status to 0 so the next poll retries. Read and write failures still go to 3, as the existing comment describes. Whether 3 should also lead to a retry is a separate question that I'm leaving alone.

Tests should cover several cases. One is a stream that ends early, which must stop the loop, write no file and change no path. Another is a stream that throws partway through. When both downloads run at once, each path must go to its own side. The file must exist before the duration is read. An `onFailure` must return the correct side to 0 so a later poll downloads again. Finally, no view may be touched off the main thread, which is easiest to check by running `checkRemoteAudio` on a background thread under a UI test.